The test that checks the eleventh login press within a minute is refused switches the connectivity manager to offline and never switches it back. Other tests that run afterwards can then see no network and fail or behave differently. The test should put the original network state back once it is done, so each test stays independent.

In theEleventhLoginPressInAMinuteIsRefused, the code goes through shadowOf on the activity's ConnectivityManager and calls setActiveNetworkInfo(null). That way the ten login presses only count and start no sign-in. The active network info is then left null. Whether Robolectric resets this shadow between tests probably depends on how the system service is scoped, and I don't want the outcome of other tests to hinge on that. The offline state can leak into later tests that expect a connection.

My fix is to hold the ConnectivityManager in a local variable and read getActiveNetworkInfo() before going offline. After the final assertion, I set that saved NetworkInfo back through the shadow. This restores exactly what was there before, so I don't have to build a fresh NetworkInfo and guess its type or state. The saved value might itself be null, and that is fine to restore. If an assertion fails, the restore line never runs. Moving the restore into the existing @After method would cover that case, but it would need a field, and it would still need a look at what @After already does. The test's assertions on the toast text stay as they are.